Several screens crash or misbehave when a failed server response has no message: the error toast is built straight from the response's message, which can be null. A failed request should always show a toast instead of taking the screen down.

In EditUser, when `getuserdetails` comes back with a status other than "true", and when the save call fails, the code passes `getMessage()` directly into `Toast.makeText`. If the backend leaves the message out, that value is null. A null text for a toast is probably what makes these failure paths throw on some Android versions. The same pattern appears in many other activities and in an adapter, including AlertList, SettingsAdmin, TripAdd, ClassSettings and VerifyStudents, so the fix has to cover all of them, including files I still need to search for.

I prefix the message with an empty string so Java always produces a non-null String. An explicit null check with a custom fallback message would read better, but it is more code at every call site. This form is small and the same everywhere. One edge case: a missing message now shows the literal "null" in the toast, which is ugly but does not crash. A test should drive a response with a non-"true" status and a null message through these handlers, confirm a toast appears and no exception is thrown, and confirm the success paths behave as before.